When the preview screen re-logs in and starts polling for a renewed session, the once-per-second poll is never stopped if the user leaves the screen, or is duplicated if re-login is triggered again. The poll should end when the screen is destroyed, and only one should ever run.

Today, in the re-login path inside the click handling, the activity records `oldSession`, calls `Login.login`, and creates a local `Timer` that checks every second whether the session has been renewed. It cancels itself and finishes only once that happens. Because the timer lives only in a local variable, nothing can stop it from outside. If the activity is destroyed first, the task keeps running against a dead activity. If the path runs twice, a second timer stacks on the first.

I keep a reference to the timer in a field, `pollTimer`. Before assigning a new timer I cancel any existing one, and in `onDestroy` I cancel it before calling `super.onDestroy()`. I keep the `timer` local because the existing task body probably cancels through it. Cancelling a timer that has already cancelled itself is harmless. A test should check that destroying the activity mid-poll stops the ticks and that triggering re-login twice leaves one active timer.